The smoke sensor screen names everything that tracks its stored alarm state after a siren. This covers the row URI, the content observer and the method that refreshes the view. The name is misleading: anyone reading or searching the code for siren handling lands here, and it is hard to tell which sensor's row is being observed. The same copied naming is in the water, door and gas sensor screens. The wanted outcome is names that match the device each screen shows, with behaviour left exactly as it is.

Today SmokesensorActivity looks up its device's row in SmokesensorMedaData by jid in onCreate, and inserts a row holding only the jid if none exists. It keeps the resulting URI in mSirenUri. It calls onSirenStatusChange once to show the stored state, then registers mSirenContentObserver on that URI with notifyForDescendants false. onDestroy unregisters the observer. onSirenStatusChange queries the single row and sets the selected state of mSirenImageView from the ALARM column. Nothing in that flow has anything to do with a siren. The names were clearly carried over from another screen, and the comment above the lookup repeats the wrong name too.

The fix is a pure rename, scoped to the state-tracking trio. The field becomes mSmokesensorUri, the observer mSmokesensorContentObserver, and the refresh method onSmokesensorStatusChange. I update the comment that mentions the field so it doesn't go stale. Because these are all private members of the activity, no other class can depend on them, so the rename stays inside the file. I'm deliberately leaving mSirenImageView alone. It is tied to the layout and touched in more places, and renaming view fields would widen the change beyond the observer plumbing that actually confuses readers. That can be a separate cleanup.

The care points are consistency. The registration in onCreate and the unregistration in onDestroy must name the same observer instance, or the observer outlives the activity. The anonymous ContentObserver's onChange must call the renamed method. The query inside the refresh method must use the renamed URI field. The lookup and insert branches each assign the field, and both need updating so the field is never left null before it is queried and observed.

The same pattern exists in WatersensorActivity, RFDoorSensorActivity and GasActivity, each with its own mSirenUri, mSirenContentObserver and onSirenStatusChange. I'll rename those in step to mWatersensor*, mDoorsensor* and mGas* so the four screens stay parallel and a search for the siren names no longer hits sensor screens. The real siren activity, if it uses these names, keeps them.

Since behaviour must not change, there is little new to test beyond compiling. A reasonable check still helps. Open the smoke sensor screen for a device with no stored row and confirm a row is created and the image reflects ALARM. Then update the row's ALARM value through the content resolver and confirm the image's selected state follows. After the activity is destroyed, a further update should not reach the observer. That pins down that registration and unregistration still refer to the same object.